In the add-customer-account list, the entered amount, free and remark values get mixed up between rows. Scrolling the list or removing a row can make what I type land in a different row's data, overwrite other rows' values, or crash the screen. The remove button can also delete the wrong row after earlier removals. Each row's edits should always update the bean for the row on screen, and each remove button should remove the row it sits in. This matters because the user fills in several finance entries before saving, and the saved data has to match what they see.

Right now onBindViewHolder captures the `position` argument in four anonymous classes. These are the remove button's click listener and three TextWatchers attached to holder.amount, holder.free and holder.remark. Each watcher's onTextChanged writes into `data.get(position)`, and the click listener calls `data.remove(position)` and `notifyItemRemoved(position)`. A fresh TextWatcher is added on every bind. Nothing is ever removed, so a recycled holder keeps stacking watchers.

That gives two bugs. First, old watchers stay attached to the EditText, and they still point at whatever position the holder had before. When the next bind calls setText for the new row's free, amount and remark, those stale watchers fire and copy the new row's values into the old rows' beans. Later keystrokes in a row also fan out to every position the holder has ever shown. Second, after notifyItemRemoved, rows below the removed one shift up without being rebound. Their captured `position` is now off by one, so typing edits the wrong bean, and pressing remove deletes the wrong item. On the last row it can throw an index error.

The fix for the first bug is to keep a reference to each watcher on the holder, in three fields named amountWatcher, freeWatcher and remarkWatcher. In the bind, after the title and name setText calls but before the free, amount and remark setText calls, I detach the previous ones with removeTextChangedListener. After the values are set, I build and attach new ones. The null check on amountWatcher covers the first bind of a holder. All three are always assigned together, so checking one is enough. The existing comment already says the watchers are added after the values are set so the bind's own setText does not fire them. Removing the old ones first makes that comment true for recycled holders too.

For the stale index, I read `holder.getAdapterPosition()` at event time instead of trusting the captured `position`. If it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, so the click does nothing and the watcher skips the write. I considered calling notifyDataSetChanged after removal so every row rebinds with fresh positions. That drops the removal animation and still leaves the watcher pile-up, so resolving the position at event time is the better fit. The setOnClickListener call itself simply replaces the old listener, so it needs no cleanup beyond the position change. Other uses of `position` in the bind, such as the title "财务"+(position+1) and the fragment/layout setup, stay as they are. That means titles of shifted rows still show their old numbers until they are rebound, which is a display matter this change does not address.

Nothing outside the adapter and its view holder needs to change. The holder gains the three watcher fields, and the imports for TextWatcher and RecyclerView are probably already present because the code uses them. Whoever reads `data` afterwards to save will now get correct per-row values.

A test should bind two positions through the same holder and check that setting the second row's text leaves the first bean unchanged. It should also remove a middle row, then type into the row that moved up and confirm the right bean changes. Finally, it should check that removing the last row after an earlier removal deletes that row and does not crash.